The touch handlers compare MotionEvent actions against bare numbers, such as 11 for a button press and 0 for a down. A comment is needed to explain each number, and a reader has to trust it. The checks should name the actions directly so they read clearly and can't drift from their comments. Behaviour must stay exactly the same.

In ControlListener, the sprint handler switches on the full getAction() value. It treats MotionEvent.ACTION_DOWN and the literal 11 alike and calls sender.setSprint(true). The overlay handler does the same before applying the alpha 0x20 color filter. A comment exists partly to say that 11 means ACTION_BUTTON_PRESS. TouchButton has the same habit: it compares getAction() to 0 and explains in a comment that this means ACTION_DOWN. Both literals are the framework constants' values, so swapping in MotionEvent.ACTION_BUTTON_PRESS and MotionEvent.ACTION_DOWN changes no behaviour. Both are compile-time constants, so they are still legal as case labels.

I'll shorten the comments to keep only the meaning that matters: a button press counts as a touch down, and a negative x or y marks an offscreen touch. Other files probably hold similar literals and need the same pass. A test can send ACTION_BUTTON_PRESS and ACTION_DOWN events and check that sprint turns on, the overlay is applied, and offscreenTouchSeen is set as before.